The tile-drawing code in the panorama renderer is hard to follow because many of its names say nothing about what they hold: `arsh`/`arsw`, `arsx`/`arsy`, `twH19`, `laH02`, `uZero02`, `x1VecA`, `flt`. The field `rowPixels` is also misleading, since it holds a whole tile's pixels and not one row. Anyone debugging tile selection, UV mapping or scanline filling has to work out each value by hand first. I'd like these names to describe their meaning, with the Javadoc updated to match, and rendering behaviour left exactly as it is.

The renderer works out which tiles are visible, fetches each tile's pixels, maps texture coordinates onto each quad and fills scanlines. Most of the working values along that path have names that hide what they mean. In the main draw routine, `arsh` and `arsw` are the ceilings of `tilesHigh` and `tilesWide`. They are the row and column counts used as upper bounds when clamping `rowStart`, `colStart`, `rowEnd` and `colEnd`. So I rename them `rowCount` and `colCount`. In the tile loop, `tile[1]` and `tile[2]` are copied into `arsx` and `arsy`, which are just the tile's column and row. I call them `column` and `row`, and `computeTileUvs` and `padTileEdges` take the same parameter names so the meaning stays the same from caller to callee.

The `rowPixels` field is the worst of these. It holds whatever `tileLoader.getTileRef` returns, and `drawScanline` indexes it with `texel = ((v >>> 16) << 6) + (u >>> 16)` and reads `texel + 64` and `texel + 65` for bilinear interpolation. That is a full 64-wide tile, so `tilePixels` is the honest name. The field is private, so the rename stays inside this class, but I still need to check for any other use in the file. In `drawScanline`, `x1VecA` is the sub-pixel offset from the left edge to the first pixel centre, so it becomes `startOffset`. `flt` is the bitmap that applies the colour filter, so it becomes `filter`. In `padTileEdges`, `twH19` is half a tile at the coarser level's scale, so it becomes `halfTile`.

`computeTileUvs` takes the most care. In the branch where the fetched tile comes from a coarser level (`tile[0] < level`), the code reads widths and heights from three places. The first is `maxLevel`, the full image. The second is the current `level`. The third is `tile[0]`, the coarse level. From these it forms two scale ratios. It then computes the coarse tile's span and the current tile's span in normalized full-image coordinates, clamps one inside the other, and converts the result to UVs within the coarse tile. I name these `fullWidth`/`fullHeight`, `levelWidth`/`levelHeight`, `coarseWidth`/`coarseHeight`, `levelScaleU`/`levelScaleV`, `coarseScaleU`/`coarseScaleV`, `coarseLeft`/`coarseTop`/`coarseRight`/`coarseBottom` and `tileLeft`/`tileTop`. I leave `tu`, `tv`, `sx` and `sy` alone. They are short but they are used consistently, and `sx`/`sy` are also assigned directly in the end-tile branches.

I am keeping this to renames only. The code invites more: pulling the duplicated row/column clamping in the `multiSpan` branches into a helper, or tidying the `arsStep` loop bound. But mixing renames with structural changes would make it much harder to confirm that behaviour is unchanged, and this code is sensitive to the order of float operations. Every expression keeps its operands and its evaluation order.

The risks are the usual ones for renames. I must not let a new name collide with an existing field or local. `filter`, `row`, `column` and `halfTile` need checking against fields in this class and in `RenderBase`, so that nothing is silently shadowed. I also need to keep the end-tile flags (`flagEndTileCol`, `flagEndTileRow`) tied to the right parameter. The Javadoc `@param` tags for both helper methods have to change with the signatures, or the docs will drift.

For verification, the clearest check is that output is pixel-identical. I would render a fixed panorama at several zoom levels and compare the frame buffers before and after. The test should include a 32-pixel tile level so `padTileEdges` runs, and a view where coarser-level tiles stand in for missing ones so the `tile[0] < level` branch is exercised. It should also include a partial last column and a `multiSpan == 1` wraparound view, so all the clamping paths are covered.